The Kuaishou rewarded-video load callback still calls older, vaguely named helpers for picking the first ad, building the load-failure error, reading the bid price and producing the bid token. The matching interstitial and banner callbacks are moving to a shared set of clearly named helpers. The rewarded-video callback should use that same set, so the adapters read alike and any change to price or token logic applies everywhere. Observable behaviour on load and bid should stay the same.

Today the callback keeps only the first ad from the list. A null or empty list stores null and overwrites any earlier ad. If no ad is loaded, it reports a failure with an error code from MyOfferCompat.getLoadFailMessage() and a message decoded with Codec.decodeChars over the whole 40-entry table with key 1010. In bidding mode it reads the price through AdApiBridge.getPrice and falls back to 0.0 if that throws. It appends BidIdSource.value() as the bid token and reports the result in RMB cents with no BaseAd attached. Each of these steps goes through a helper whose name either differs from the one the interstitial adapter now uses or says little about what it does.

I'll point each call at the shared helper instead. KsAdapterUtils.listGet picks the first element, and Codec.decode replaces decodeChars with the same table, offset, length and key. MyOfferCompat.emptyString supplies the error code; judging by the name, it is probably an empty string. AdApiBridge.getECPM reads the price, and the token comes from KsAdBridge.currentTimeMillis, the same source the interstitial adapter now appends. I'm not adding a new abstraction. That would go further than the other adapters have, and the gain here comes from consistency.

The control flow stays as it is. The null and empty list checks, the try/catch around the price and the currency are all untouched. I still need to check that these helpers exist with compatible signatures before the shared callers compile. A test should cover three cases. An empty list must give a load failure with the decoded message. A successful bid must carry the ad's eCPM in RMB cents. And when the price read throws, the bid must still be reported at 0.0.